In the single goods settings screen, tapping to add a picture can crash the app when no view has focus. That happens because the code tries to hide the keyboard through the focused view. The image source chooser should open reliably whether or not anything is focused.

Right now `chooseImage` in `SingleGoodsSet` asks the `InputMethodManager` to hide the soft keyboard. It does this by calling `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when no view holds focus, for example when the user has not touched any text field yet. In that case the call throws a NullPointerException before the album/camera chooser is ever inflated. The fix is to check for a focused view first and skip hiding the keyboard if there is none. With no focused view, there is probably no keyboard to dismiss, so skipping it loses nothing.

Another way would be to take a token from the window's decor view, which always exists. The plain null guard is smaller, though, and matches how the same pattern is handled in `WeishopPicSetDetail`. The rest of `chooseImage` is left untouched. A test should open the chooser with no focused view and confirm it shows without crashing. It should also confirm the keyboard still hides when a text field is focused.